Several local variables and callback parameters in the circle screen activity have meaningless names: `str`, `s` and `tempCount`. Readers have to work out from context what each one holds. That makes the deep-link parsing and the fragment setup harder to follow than they need to be. Please give these names that say what they contain: the intent's data string, the failure message passed to the error callbacks, and the current fragment count. Behaviour must not change at all. This is purely a readability cleanup, so the next person touching this code understands it faster.

In the intent handling near where `CloseCreateCircleEB` is posted, `intent.getDataString()` is stored in `str`. That string is then checked with `contains("url")` and `contains("groupId")` to decide which query parameter to read into `circleId` or `groupid`. In `initFragments`, `mFragments.size()` goes into `tempCount`, which is compared against `circleBean.getDtList().size()` before `updatePowerList` runs. The failure callbacks `onFailAddUnion`, `onFailGameGif` and `onFailHb` take a `String` named `s` or `str`. Two of them pass it to `ToastUtil.showToast`, and `onFailHb` ignores it.

I plan to rename these to `dataString`, `fragmentCount` and `errorMsg`. These names describe the content, not the type or the lifetime. `tempCount` suggests a throwaway value, but it really is the tab count the power list is matched against. The parameter renames on the overridden callbacks are local to each method. Java does not bind overrides by parameter name, so the contract interface needs no edit, though its declarations could probably use the same names later for consistency. Each renamed identifier is scoped to one method, and every use inside that method has to be updated together.

I am deliberately leaving the logic alone. The existing comments record that the `contains` check matches anywhere in the whole URI, so "url" wins over "groupId". They also note that a non-numeric url leaves `circleId` untouched, and that the copied power lists are cleared right after. Fixing any of that is a separate behavioural change and does not belong in a rename. A test here is mostly a compile check, plus a smoke run of the deep link with a url parameter and with a groupId parameter, and a forced add-union failure to confirm the same toast text appears.